The family mode switch on the More screen does nothing. When a signed-in user taps it, the switch sends the OpenSettings event, and the start-up view model ignores it. Family mode should toggle both on the gateway and in the switch's displayed state, so parents can actually turn it off and on.

The view model's event handler has branches for things like the supercell remind-later action and SetFamilyMode. SetFamilyMode launches setFamilyMode with event.status. The More screen's family mode switch does not send that event, though. It sends ElevateActivityEvent.OpenSettings, and the handler has no branch for it, so the tap is dropped. I could rewire the screen to send SetFamilyMode, but the switch's contract is the event it already sends. The toggle flow, which reads the current state, posts the opposite value and updates the switch state, probably belongs in the EnableSafeModeSwitch continuation from app.di. So I map OpenSettings to a viewModelScope launch that runs EnableSafeModeSwitch against this view model, and I leave a comment explaining why the name is odd.

The test should drive the real view model under a scoped application. After sign-in it should check that family mode reads from the gateway, then send OpenSettings. It should confirm the gateway and the switch state both turn off, and then turn on again on a second tap. Teardown has to cancel the view model's scope and the application's scope, and it has to idle the main looper until the view model's cancelled job completes.